The framework's Kotlin helpers tag their resource-id parameters with androidx resource-type annotations. This affects the universal dialog builder, its view holder, and the image-loading extensions. Callers that pass ids held as plain `Int`s, such as ids looked up at runtime or passed through generic code, get lint complaints. Drop those annotations so these APIs accept any `Int` without warnings, and keep runtime behaviour exactly as it is.

Today `UniversalDialog.ViewHolder.setOnClickListener` and `getView` mark their id with `@IdRes`. `Builder.setView` and the companion's `setView` mark the layout with `@LayoutRes`. `ImageView.setUrlCircle` and `ImageLoader.load` mark the placeholder with `@DrawableRes`. These annotations only feed lint and the IDE and do nothing at runtime. So the friction for callers comes purely from the static check on plain `Int` values. I remove each annotation from the parameter and delete the now-unused imports. A suppression at every call site would push the burden onto users, and a wrapper type would change the public signatures and break existing callers.

The functions keep the same names and parameter types, and bodies like `findViewById`, the `apply` setters and the placeholder-zero check in `load` stay as they are. Behaviour is therefore identical. Callers that already pass `R.id` or `R.layout` constants compile unchanged. Only the static hint is lost. The checked-in binding classes still use `androidx.annotation`'s `@NonNull` and `@Nullable`, so that artifact stays on the classpath. This is about signatures only, not dependencies. Other Kotlin files in the module probably carry similar annotations and need a look. A test should confirm the module compiles and that lint no longer flags plain-`Int` arguments to these methods.